The main-screen tests are too loose in places and miss some behaviour. The lifetime mantra count test accepts either 10 or 11 after a session of 11, so a lost final recitation would go unnoticed. Nothing checks that a second session adds to the stored total. The spinning-disc test only checks animator targets, not that the discs are visible with an image. The site banner controlled by remote config is not tested at all. The tests should pin the exact count, the running total across sessions, visible discs, and the banner's show, visit and close flow.

Right now the lifetime-count test plays a session, seeks to 25000 so the twelfth recitation begins, and waits for `mediaPlayer` to become null. It then reads `total_mantra_count_lifetime` and accepts 10 or 11. The comment explains why: the count is saved by the 100 ms progress updater, and the session can end on the poll that reaches step 12 before the updater saves. The dialog text assertion reuses whatever number was read, so it is just as loose. The test stops with a tap on the pause button after the dialog closes and playback restarts.

That tolerance hides the exact failure users would care about, which is losing the last recitation. I want to assert exactly 11 and show "Total Mantra Count : 11" in the dialog. Only the test is changing, so I am relying on the session-end path already writing the full count. I still need to confirm that in the activity. If the strict assertion fails, that points to a real bug to fix there, and I should not go back to the loose check.

Instead of ending on a pause tap, I want to run a second round right after the dialog closes and `currentStep` is back at 1. I will reuse `finishRound()`, seek to 5000, wait for the label to read "11 / 11", then seek to 25000 and wait for the player to clear. The stored total should be 22 and the same dialog's text should say 22. That checks that the count accumulates rather than being overwritten, and that the dialog text is refreshed when it is shown again, not kept from the first session. The pause tap goes away because the second session ends playback on its own.

For the disc animation, Robolectric runs animators instantly, so the rotation itself can't be observed. The current loop only checks that each animator targets the right view and animates "rotation". A disc that is hidden or has no image would still pass. So in the same loop I'll also check that each disc is `onScreen` and that, cast to `ImageView`, it has a non-null drawable. That needs the `ImageView` import.

The remote-config test covers the new-app and update dialogs but not the site banner. I'll rename it to include the banner. First I'll check the default case: on the second use, tapping `playToggle` must not show `sacredTextLabel` (the "Visit" view), then tap pause so the later play tap starts from the same state. Then I'll add `show_site_banner` = true, a `sitevisit` URL and a `sitetext` of "Visit the temple" to the injected values before `applyRemoteConfig()`. After the dialog checks, tapping play should show `bottomLayout`, the visit view and `closeText`, and `finishedText` should end with the configured text. I use endsWith because the label probably has a prefix before the configured text. Tapping visit should start an intent whose data string is the configured URL exactly. Tapping close and idling 2000 ms to let the slide-out finish should leave the banner GONE.

One edge case is order. The update dialog's positive button also starts an activity, so I read its intent before tapping visit. That way `getNextStartedActivity` returns the banner's intent and not a leftover one. I keep the same `visit` view reference from the default-state check, so both checks look at the same view.